When a host rejects a control request in the room, the entry disappears from the room's request list but stays in the chat panel's request list, and the panel's count is stale. Rejected requests should disappear from both places so the host sees a consistent list.

Right now, op 0 in controlApplyFlow only calls controlRequestAdapter?.remove(bean). No server-side reject request exists, so this is purely local. The activity's cached controlApplyList still holds the bean, and the chat fragment inside the float set popup keeps showing it. That fragment probably gets its data from controlApplyList, so the cached list is where both views fall out of sync.

I'll replace controlApplyList with controlApplyList?.minus(bean) rather than mutating it in place, because the list may be shared with the fragment or be read-only. Then I'll push the new list to the panel through updateControlApplyList, passing roomPeopleCount and the listener. The floatSetPopup cast is a safe cast, so a missing popup or fragment is simply skipped. I still need to check that minus matches beans by equality, not reference, when the list is rebuilt from the server. A test should check that after a reject the bean is gone from the adapter, from controlApplyList and from the panel, and that ops 1 and 2 still call assignControl.